In ToolsVoice, the two methods that post to the sentence endpoint use confusing local names. The request parameters are called igetSentence and the URL is called BASE_url_getSentenceNEW, so they read like a method call and a constant. I want clearer, conventional local names in both places so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Both blocks in ToolsVoice follow the same steps. They encrypt jsonParams with AESCrypt.getEncryptJSONData and put the result under "data" in a RequestParams object. They fetch the URL from CHTTPPostURLUtils.getBASE_URL_GetSentence() and pass both to CHTTPPostURLUtils.post with an empty second argument and a JsonHttpResponseHandler. The locals holding the params and the URL are igetSentence and BASE_url_getSentenceNEW. Neither name fits Java convention: one looks like a getter, the other like a static constant, and the "NEW" suffix says nothing. I'm renaming them to params and sentenceUrl in both methods.

This is purely local. The names only live inside each method body, and the duplicated blocks sit in separate methods, so using the same names in both causes no clash. I'll still check that nothing in the same scope, such as a field or another local, is already called params or sentenceUrl, and that the anonymous handler bodies don't reference the old names. I'm not pulling the shared request-building into a helper right now. That would change structure, and this pass should stay a rename. There's no new behaviour to test; the project compiling and the existing request flow still working is enough.